In the Polish plate's update code, the plate's parts are held in locals called field1 and field2. Readers have to scroll back to see which one is the series and which is the digits, and that matters here because the series and the digits each have their own length rules and their own cells. The same vague naming appears in the Kazakh, British, German and French plates. I want these locals named for what they hold, with no change in behaviour.

Right now the Polish update reads plate.getSeries() into field1 and plate.getDigits() into field2. It fills cell1 and cell2 from the first two series characters, and fills cell3 only when the series length is exactly 3; otherwise it clears letter3 and collapses cell3 with size(0). The digits fill cells 4 through 7, and cell8 is used only when the digits length is exactly 5. The comment explains all of this in terms of "series" and "digits", but the code says field1 and field2, so the comment and the logic never line up by name. I'm renaming the locals to series and digits. I'm not adding getters or a helper, because the point is readability and the substring indices and length checks should stay exactly as they are.

The other plates use the same field1/field2/field3 pattern, and the order is not consistent. In the Kazakh plate field1 is the digits, while in the German, French and British plates it is the series. That inconsistency is the strongest reason to fix all of them together: series, digits and letters in every plate. In German and French the regionNameFor call also takes the renamed series variable. Nothing about inputs changes. Short series or digits still throw from substring just as before, so existing tests for short inputs, for the cell3 and cell8 collapse, and for the flag lookup should pass unchanged, and that is what a test should check.